A dozen Robolectric screen tests each repeat the same block that logs in a fake user (id 7, token "tk") before opening a screen. The pregnant-weight test should share one common login step instead, so changing the fake session happens in one place.

Right now PregnantWeightTest builds a UserInfo by hand, sets id 7 and token "tk", and saves it through MyApplication.getInstance().saveUserInfo. This comes after binding the BluetoothLeService scale and before saving an AllUserInfo with height 162. The other screen tests carry the same four lines. If the app ever needs more than id and token for a logged-in state, every copy has to be edited. I am moving all of them onto a shared Screens.login() in the testing package, next to Backend. A JUnit rule would also work, but several tests already have their own @Before methods that do extra setup after login. A plain call fits those without changing their structure.

In this file the call must stay in the same spot, after the service binding and before the profile save, so the order of setup does not change. MyApplication is still needed here for saveAllUserInfo. The UserInfo import probably becomes unused and needs a look. The helper has to keep id 7 and token "tk", because the backend stubs probably expect them. The existing weight-recording assertions should pass unchanged, and that is the check that the shared login behaves like the inline one.